The video player's methods have misleading names. A call named like a volume setter actually sets the music trim range, and another overload of it seeks. This makes the music panel and the other editor listeners hard to read. The calls should use names that say what they do, with behaviour unchanged.

In the music panel listener, setCutPosition forwards start and end to videoView.setVolume, although the values are a cut range. Removing music nulls activity.musicPath, then calls clearMusic and setVolume(100, 100). Opening the library calls pause, shows the play button with visibility 0 and opens the library. Another listener uses a one-argument setVolume for seeking, so the name hides two unrelated jobs. I am moving these call sites to the player's descriptive methods: setTrimRange, setMusic(null, 0) for clearing, and pausePlayer. I keep the arguments and the null checks on videoView exactly as they are.

I still need to confirm that setMusic(null, 0) clears the track the way clearMusic did. The other files' call sites have to move in the same step, or the build breaks. Tests should check four things: setCutPosition passes start and end through unchanged; removing music nulls musicPath and clears the player's music; opening the library pauses first; and a null videoView is a no-op in every path.